On the "listen to classmates" screen, flower counts sometimes go wrong. After a tab's list is reloaded, giving flowers to a row can change the count of a different or outdated entry instead of the one on screen. Giving flowers before a tab's list has loaded can crash the screen. The flower area also sometimes goes missing on ordinary rows while scrolling. I want the flower count to always update the row the user actually sees, no crash when no list is cached, and the flower area shown on every ordinary row.

Today `onGetSpokenEnglishOthersAudio` only saves a result into `mSchoolAudio` or `mUp360Audio` when that field is still null. Yet it always calls `mAdapter.clearTo(beans)` on any non-empty result. So after the second fetch for a tab, the adapter shows the new list while the cache still holds the first one. The flower success handler then uses `mPosition` to index the cached list, which no longer matches the adapter. The count grows on a stale object, possibly for a different person, and the visible row may not change. The fix is to replace the cached list on every non-empty result for the current `mStatus`, so cache and adapter always hold the same list. Empty or null results still leave both unchanged, as the existing comment says. I also rewrite the field comment so it says the latest result is kept, not the first.

The flower handler also dereferences the cached list without checking it. If the user sends flowers before any non-empty result has arrived for the tab, the list is null and `size()` throws. A null check beside the existing bound check is enough. I skip rather than build a list, because there is no row whose count needs updating. The `Long.parseLong` of the stored count is left as it is.

In the adapter's `getView`, the branch for ordinary rows sets the name, `firstLine`, `address` and text colour, but never sets `flowerLayout`. The other branch, the one with the highlighted background, probably hides it. Because convert views are recycled, a view that once showed that row can keep its flower area hidden when it is reused for an ordinary row. Setting `flowerLayout` to visible in the ordinary branch makes each branch fully set that view's visibility.

Tests should check a few things. Two successive non-empty fetches for one tab followed by a flower send should update the count in the second list at the chosen position. A flower send with no cached list should not crash. Scrolling a list long enough to recycle the highlighted row's view should still show the flower area on ordinary rows.